When the bike upload screen is recreated, for example after a rotation, it ends up with a second copy of the upload page stacked on the restored one. The same happens on several other single-fragment screens. After recreation each screen should show its page exactly once, so it does not duplicate views or do the work twice.

BikeUploadActivity's onCreate always builds a new BikeUploadFragment and adds it to R.id.bike_data_upload_content with the tag "upload". On recreation, the fragment manager already restores the earlier fragment from saved state, and then this code adds another one on top. That doubles the view hierarchy and probably repeats any loading the fragment does. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance come back by itself. I prefer that to looking up "upload" and replacing it, because it keeps whatever state the existing fragment had. setSwipeEnable(false) has to stay outside the guard, because it is activity state that must be set on every creation.

The same pattern is present in the map, data, device detail, message center and compose message activities, so I apply the same guard to each of them. Where an activity builds fragment arguments from intent extras, those are read only on the first creation, and the restored fragment keeps its own arguments. A test should recreate an activity and check that its container holds exactly one child and that the page still responds. The message center is a good case: its badge should still update and its tabs should still switch after recreation.